Three problems in the signature capture control panel. After a release, only Claim/Release are reset, so the enable/disable buttons can show the wrong state. A data event whose signature has no points throws, so the points are not stored and data events are not re-enabled. If changing real-time data mode fails, the RTE checkbox no longer matches the device and the error is silently swallowed. Each should leave the UI consistent with the device.

In the branch that runs after release, the code sets bnClaim enabled and bnRelease disabled but leaves bnEnable and bnDisable alone. If the device was enabled when released, Disable probably stays clickable and Enable greyed out. I set bnEnable to true and bnDisable to false there, matching a released device. In the data event handler, the last element of getPointArray() is read only to print its coordinates. An empty array throws there, and the surrounding catch skips storing the points and re-enabling data events. That print is only diagnostic, so I guard it with a length check instead of widening the exception handling. The rest of the flow then runs as it does for a non-empty array. The existing comment already notes that null raw data is handled separately; I leave that path alone.

In itemStateChanged, a JposException from setRealTimeDataEnabled is caught and dropped. The static RTE flag and bnEndCapture keep their old values while the checkbox shows the new state. Rolling the UI back is simpler than forcing state through, so I flip ckRTE back to its prior state and log the exception through logger.fatal, matching how other failures appear to be reported. I should check that calling setState from inside the listener does not fire another item event, since AWT normally does not for programmatic changes. Tests should cover three things. A failing RTE call should leave the checkbox at its old value. An event with an empty point array should still re-enable data events. After a release, the Enable button should be enabled and the Disable button disabled.